The generated view-binder classes for several activities and fragments wrap every result of `finder.findRequiredView(...)` in an explicit `(View)` cast. These casts are noise: the result already lands in a `View` variable, a `View` field, or the `View` argument of `castView`. Linters flag them, and they make long binding lines harder to read. Some files also import `android.view.View` only to support those casts. I'd like these binders cleaned up so they read plainly and produce no redundant-cast or unused-import warnings. Binding behaviour must stay exactly the same, including which fields get set and which listeners get attached.

In `NotifySetActivity$$ViewBinder.bind` there are ten toggles. For each one, the code looks up the view with `finder.findRequiredView(obj, id, description)` and stores it in a reused local `view`. It then assigns the matching `ToggleButton` field through `finder.castView` and attaches a per-toggle checked-change listener on `(CompoundButton) view`. Every lookup result is first cast to `(View)`, even though it is assigned straight into a variable declared as `View`. That cast adds nothing and is what the tooling complains about.

The same pattern repeats across the other binders. In `StarOnlineNotifyFragment`, `LikeFragment` and `MeiTuActivity`, the lookup is nested directly inside `castView(...)` with a `(View)` cast in front. In `SettingActivity` it is both nested inside `castView(...)` and assigned to a `View` local, and in `ShareActivity` it is assigned to a `View` local or to the `View` field `mView`. In the fragment and `MeiTuActivity` binders, the only use of `android.view.View` is that cast, so once the cast goes the import goes with it.

The one thing I have to be sure of is that dropping the cast still compiles everywhere. `findRequiredView` may declare `View` as its return type, or it may be generic and rely on the target type for inference. Assignment targets infer `View` either way. The argument position inside `castView(...)` is different. That only infers correctly under Java 8 target typing, so I need to confirm the project's source level before removing the casts from the nested calls. The same reasoning tells me where a cast must stay. The `clear_cache_ll` lookup in `SettingActivity` is used directly as a method receiver (`.setOnClickListener`), and a generic result has no target type there. So I'm leaving that `((View) ...)` form alone rather than stripping it mechanically. The `(ToggleButton)` casts on `castView` results and the `(CompoundButton) view` casts before `setOnCheckedChangeListener` are real narrowings, and they stay as well.

I'm deliberately not going further, for example by collapsing the ten near-identical toggle blocks into a loop or a table. That would change the ordering guarantees the comments describe. Each field is stored before its listener is attached, so `onCheckd` can rely on the fields being bound. The error descriptions passed to `findRequiredView` and `castView` also differ per id. Keeping the statements one-to-one and only deleting the cast means the order, the ids, the description strings and the listener classes (`TopPushCheckListener` through `CommentPraiseCheckListener`) all stay exactly as they are. The `ShareActivity` debouncing listeners and the `SettingActivity` click listeners are likewise untouched apart from the cast.

For edge cases, the comments note that `findRequiredView` fails on a missing id. That behaviour comes from the finder, not the cast, so removing the cast does not change it. A view with the right id but the wrong class still fails inside `castView` or at the `(CompoundButton)` cast, as before. After editing, I'll check each touched file for any other remaining use of `View`. Files like `NotifySetActivity`, `SettingActivity` and `ShareActivity` still declare `View` locals or use `View` in anonymous listeners, so their imports probably have to stay. Other binders may share the pattern and need the same treatment, and that needs a look across the project.

For verification, the main check is that the project compiles with no new warnings at the configured source level. A binding test on `NotifySetActivity` should assert that all ten `ToggleButton` fields are non-null after binding. It should also assert that toggling each one reaches `onCheckd`. Similar checks that `ShareActivity` clicks still reach `onClick`, and that the fragment binders populate their fields, would confirm nothing shifted.